The task-rule dialog still uses the old BaseDialogFragment helpers: getBinding(), dismissDialog(), getDialogOrNull(), and the dp2Px extension. The base class and the leetcode_ui utils are moving to standard, conventional names across the app, and the other dialogs are being updated the same way. This dialog needs to keep working unchanged under the new API. The close button must still dismiss it, the Markdown rule list must still render, and the window must stay centred on the white shape, 96dp narrower than the screen.

Right now TaskRuleDialogFragment reaches its views through getBinding(). It closes itself with dismissDialog() from the ivClose click listener. In initWindow it uses getDialogOrNull() three times: to set the white_dialog_center_shape background, to set Gravity.CENTER, and to size the window to the raw screen width minus 96.dp2Px<Int>() with WRAP_CONTENT height. These names are being retired. BaseDialogFragment is moving to a binding property and to the framework's own dismiss() and dialog, and the util extension is now spelled dp2px. The sibling TaskGiftDialogFragment and PrivacyAgreementDialog are getting the same treatment, so leaving this file alone would probably break compilation.

The fix is a one-to-one rename with no change in behaviour. binding replaces getBinding(), dismiss() replaces dismissDialog(), and dialog?.window replaces getDialogOrNull()?.window. The import changes to com.alrarix.leetcode_ui.utils.dp2px, called as 96.dp2px<Int>(). I'm keeping the null-safe dialog?. chain because the platform dialog can be null, just as getDialogOrNull could be. I'm not folding the three window calls into one let block, so that this file stays parallel to the gift dialog. One thing still needs a look: whether dismiss() on the base class skips any bookkeeping that dismissDialog() used to do, such as state-loss handling.

The RecyclerView setup with MarkdownFactory and the content stays as it is. The generated TaskRuleDialogBinding still exposes ivClose and rvContent. A test should open the dialog and check three things. Tapping close should dismiss it. The content list should show items. The window should be centred, with a width equal to the screen width minus 96dp converted to px.